RegisterActivity's setup code has accumulated clutter. In onCreate the toolbar is looked up by hand even though the view is already bound, and the default-country fallback and the country picker click handler use throwaway temporaries. The code should be tidied so it is easier to read, and behaviour must stay exactly as it is now: the same action bar, default country and navigation.

onCreate calls ButterKnife.bind(this) and then declares a local Toolbar from findViewById(R.id.toolbar) before passing it to setSupportActionBar. If the class has a ButterKnife-bound toolbar field, and it probably does, that local shadows it and repeats the lookup. I'll drop the local so setSupportActionBar(toolbar) uses the field. That only compiles if such a field exists and is bound to R.id.toolbar, so I need to check it before relying on it. Calling findViewById again in its place would keep the duplication I want to remove.

In the fallback used when Hawk holds no "COUNTRY_PICK_COUNTRY", the Locale and the tr string exist only to feed one CountryBundleObject. I'll fold them into a single expression and keep the same Locale constructor arguments, so the displayed name and the "+90"/"TR" values don't change. onCountryChangeSelected can start CountryPickActivity inline. A check should confirm that the toolbar still appears with home shown, that a fresh install still defaults to TR with +90 and the same name, and that tapping the country section still opens the picker.